BannerAdWrapper has explicit casts that do nothing. It casts `this.requestTag` to CharSequence before `TextUtils.isEmpty`, and it casts null to String in the `LogUtils.logi` call inside `destroy`. This clutter makes the code harder to read and is out of step with the cleanup being done across the ad wrappers. Behavior must not change.

Two casts in BannerAdWrapper add nothing. In the banner setup, `TextUtils.isEmpty((CharSequence) this.requestTag)` decides which `UnifiedBannerView` constructor runs. `isEmpty` accepts a CharSequence, so if `requestTag` is already a String or CharSequence the cast is pointless. I should check the field's declared type to be sure. In `destroy`, `LogUtils.logi((String) null, ...)` casts the null tag. A bare null only stays unambiguous if `logi` has no overload whose first parameter has a different reference type, so I need to check LogUtils' overloads before I drop that cast.

I'm making this the same kind of cleanup as the other ad classes get, where casts on `mNativeAdObj` and on builder results go away. I'm not restructuring anything here. The constructor choice based on whether `requestTag` is empty stays the same, and so does the destroy order: super.destroy(), then the log, then `bannerView.destroy()` when it isn't null. The build compiling is the main check. A test could also confirm that an empty or null tag still selects the three-argument constructor.